Filtering staff lessons by employee only works when a group selection is also supplied. If the user picks employees and leaves groups unset, the employee choice is ignored and the lessons are not narrowed to those employees. Employee-only filtering should work on its own, the same way group-only filtering already does. Separately, when loading the staff list or the activity groups fails, the screen is never told. The loading chain just stops, so the user gets no feedback. Both failures should reach the listener as an error so the UI can react.

In the filter method, a null set means "no filter on that field". The employee filter only lives inside the branch that needs both `selectedEmployees` and `selectedGroups` to be non-null, and the existing comment says this outright. After that branch there is one for groups alone, but none for employees alone. So with employees set and groups null, control skips the employee check entirely and probably reaches whatever fallback follows, which likely hands back the lessons unfiltered. I'll add a matching `else if` for a non-null, non-empty `selectedEmployees`. It goes before the group-only branch so the two single-field cases mirror each other. It walks `lessonDtoList`, collects into `_lessonDtoList` every lesson whose `getStaffId()` equals a selected id, and passes that to `onSuccessFilter`. The set holds each id once, so a lesson is added at most once. An empty employee set with null groups still fails both single-field conditions and goes on to the following branch, as it does today. I also need to check that `getStaffId()` returns a primitive. If it returns an `Integer`, comparing it with `==` against the loop's `Integer` would compare references. The comment at the top gets reworded to match the new behaviour.

The two error callbacks, `onGetListStaffError` and `onGetActivityGroupError`, are currently empty, and their doc comments say errors are ignored and the listener is not told. The chain stops there, with no signal to the caller. I'll have each call `listener.onError()`, guarded by a null check because the listener field may not be set yet. Their doc comments will be updated to say the listener is informed.

Tests should check three things. First, an employee-only filter returns just the lessons for those staff ids. Second, the group-only and combined paths behave as before. Third, a staff or group load error triggers `onError` exactly once, and a null listener does not crash.